The end-to-end test for issue 9 checks several screens too loosely, so regressions can pass unnoticed. A stream search with no match is never tried. Silent pushes are not checked for landing in the inbox in date order without showing a notification. The dial action is not checked for carrying the contact's number. The survey alert's target is forced in the test, not taken from what the app declares. The test should fail if surveys are re-announced after being opened from the alert, or if the survey list is downloaded again before it is due.

The test walks through each feature but stops at the first sign that it works. In the streams flow it searches for a match and then shows everything again, so an empty search result is never exercised. I want a search for "zzz" that removes "Heart Failure Today" while the screen still shows "Streams of sessions". That text is probably the heading that should survive with no children under it. Then I can be sure that an empty result clears the rows and does not tear down the grouping or leave stale items behind. The existing "show all" step then proves the list recovers from the empty state.

For the inbox I add a push for the current congress with a later timestamp and the "c4me_silent" action. The push happens before the existing check that exactly one notification is active, so that check now also covers the silent message not posting anything. The ordering assertion becomes a chain: "Quiet news" before "Second news" before "First news". This pins both that silent messages are stored and that newest comes first across all three.

The business-card check only looks at the dial intent's action. A dial screen with no number, or a wrongly formatted one, would pass. Asserting that the scheme-specific part of the data is "+48 600 700 800" closes that gap, and it matches how the mail intent is already checked against its full data string.

The surveys part has the most holes. Today the test rewrites the notification's saved intent with setClassName to ExternalSurveysActivity. That means it never checks where the app actually sends the tap. I will resolve the intent through the package manager instead, assert that the resolved activity name is that class, and only then set it so Robolectric can launch it. I also want to know that the notifier itself decides whether to announce. So I cancel notification 7879397 and run the notifier again, expecting it back. After the surveys screen has been opened from the alert, running it again must leave no notification.

For that I need a small helper that runs the notifier the way the home screen does after downloading the list. It reads congressId from the "current_congress" preferences and executes SurveyNotificationTask.create with the application context and the NotificationManager. The task probably runs off the main thread, so the helper sleeps 500 ms and then idles the main looper. I could relaunch the home screen to trigger the notifier instead. But the home screen runs it only after a download of the list, which would muddle the request count I want to check. Calling the notifier directly keeps those two concerns apart.

That count is the last piece. After the surveys screen loads, I launch the home activity again and assert that the stub HTTPS server has seen exactly one request whose text contains "/survey-list/". That shows the list is refetched only when due, not on every visit to home. One edge to watch is ordering. The relaunch comes before the remaining assertions on the surveys screen, so those assertions still need to hold with a new home instance around. The two null checks on 7879397 straddle the second notifier run so that "not announced again" cannot pass merely because nothing ran.